The user-protocol screen, like many others in the app, has its server address and context path hard-coded into the request URL. Pointing the app at another server means editing every screen by hand, and one screen already uses a different host. All screens should take the server base from a single setting.

Right now, when checkNetworkState() passes, UserProtocol loads a literal absolute URL made of a fixed host, port and context path, followed by "/client/aboutus" and TYPE. QQProtocol, CompanyProfile and AboutUs build the same string. Request paths in other screens, such as feedback, points, search and downloads, and image paths in the adapters, use the same prefix. ScenicDetailActivity's isbuy call uses a different host, which shows how copies drift apart. I will use a shared base in com.utils.Constant, SERVER_URL, and import it in each file.

The base has to stand in for host, port and context path together, with no trailing slash. The adapters append getFileIco() and getSs_logo() straight onto it, which probably relies on those values starting with "/". The offline branch with its toast stays as it is. I still need to check the other call sites that are not converted yet. A test should check that every built URL matches the old literal exactly, apart from the isbuy host, which now joins the shared one.